Clean up small readability and lint issues in the JSON generator. A stray semicolon follows a switch statement. The date-formatting method names an `Instant` variable `zdt`, which wrongly suggests a `ZonedDateTime`. Warnings and misleading names make the code harder to maintain, so they should go, with behaviour unchanged.

In `JsonGenerator`, the switch that ends in `case null, default -> nil();` is a statement, not an expression, yet it is closed with `};`. The trailing semicolon is an empty statement. It compiles but linters flag it, and it makes the block look like a switch expression. I drop it. In `isoDateTime`, the local built from `Instant.ofEpochMilli(d.getTime())` is called `zdt`. That name implies a zoned date-time, but the value is an `Instant`. I rename it `instant` everywhere it is used: the null check and the `ISO_INSTANT` format call.

Neither edit changes what the generator emits. A null `Date` still goes through `nil()`, and other dates are still formatted by `ISO_INSTANT` in UTC with a trailing Z. Related tidy-ups in the parser classes, a redundant cast, an unused type parameter and a pattern-matching `instanceof`, go together with this. Existing tests for null and non-null dates are enough to confirm the output stays the same.